The refund screen's two private helpers are called a() and b(). Someone reading onClick, afterTextChanged or the end of setup can't tell that one submits the refund and the other turns the submit button on or off. We want names that say what each helper does. This matters because the screen's behaviour has to stay exactly as it is.

In this activity, a() runs the refund checks in order: there has to be something to refund, it has to be a number, it must be at least the minimum, no more than what can go back, and have at most two decimals. It then sends the request with CttripNetExcutor using APPLY_REFUND_BANK. b() looks at whether the trimmed amount text is empty and sets the submit button's clickable state from that. I'll rename them to submitRefund and updateSubmitButton, which matches how the neighbouring refund-record and payment-details screens are getting showPage and loadPayments. A comment on each method could explain them too, but every call site would still read as a() or b().

Both methods are private, so the only callers should be inside this class. Those are the end of the setup code, afterTextChanged and onClick for R.id.refund_submit. I still need to check whether any access$ bridge or the MyAccountRefundActivity$1 callback calls either one by name. The method bodies stay the same. A test should confirm that the button is not clickable while the input is blank and becomes clickable once text is entered, and that tapping it still runs the validation and the request.